The temperature chart screen still uses unclear single-letter calls for going back and for getting the action bar, and its x-axis variable type does not match the chart library. The screen should build against current libraries, return to the previous screen on Up, and show its title bar.

Right now the Up handler for android.R.id.home calls getFragmentManager().k(). The intent is clearly to return to the previous screen, so popBackStack() is the readable call. onStart passes activity.x() into AppUtils.setupCustomActionBar where an action bar is expected, so I will use getSupportActionBar(). ManualInputFragment makes the same call and needs the same fix, and NotificationListFragment's loader callbacks need the named androidx types too. The chart Axis type probably takes a second type parameter, so Axis<Date> no longer fits what getXAxis() returns.

For the axis I prefer the wildcard Axis<Date, ?> over a concrete second type or a cast to a date-specific axis. The code only needs the Date side to set the x range, and a wildcard keeps this method free of the library's internals. The sharedDay save and restore around getCurrentDate() stays as it is. A test should check three things: Up pops the back stack, the action bar shows title_activity_temperature_view with the Up indicator, and onStart still reloads data from getFirstDay() to getLastDay().